The discovery and sticker fragments have picked up small bits of cruft that make them harder to read. A helper method name is misspelled as "scrool". Local copies of fields add nothing. A cast is there only to satisfy the compiler. The grid's span lookup compares the section view type against a bare 0 to decide whether a header gets the full row. I want this code tidied so the names read correctly and the header check says what it means. Behaviour stays exactly as it is today, with headers still spanning the full width and item clicks working the same.

In DiscoveryFragment, view setup calls a private method named addScroolEvent that attaches the RecyclerView scroll listener. The name is a misspelling, and the same misspelling appears in StickerFragment, so I'll rename it to addScrollEvent in both. The method is private, so no callers outside each fragment should need changes. I still want to grep the project for any other uses of the old spelling.

When the adapter is rebuilt, the code copies cateInfo!!.items, headerId, itemId, defaultIcon and adsPlaceHolder into locals. Some of them get snake_case names, and one local defaultIcon shadows the property of the same name. The copies add nothing, so I'll pass the values straight into the DiscoveryViewAdapter constructor. One detail needs care. The click handler looks the item up in cateInfo by position when the click happens, not when the adapter is built, and inlining these arguments doesn't touch that lookup. After construction the code passes adapter as DiscoveryViewAdapter to addSection. The cast is only there because the property is nullable, and a non-null assertion says that more honestly. It's also the same form ExpFragment uses with addSection(adapter!!).

The span size lookup returns column when getSectionItemViewType(position) equals 0, and 1 otherwise, which is how section headers fill the row. The bare 0 only works because it happens to match the library's header view type. I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and import that class. The value stays the same, so the layout doesn't change, and the check no longer relies on a magic number. The other option is to keep the 0 and add a comment explaining it. That would still break silently if the constant ever differed, so I'd rather use the constant. StickerFragment gets the same import, and its span lookup near the captured col should get the same treatment. StickerFragment's discoveryModel field also becomes stickersModel, to match the StickersModel type it holds.

Nothing here should change runtime behaviour, so tests should pin down what already happens. Header positions should get the full column span and item positions a span of 1. A click on an item should still resolve to the right entry in cateInfo. An empty items list should still show the empty-list retry message.